Today a caller can only insert DTOs through DtoConnect. It has no way to write a whole patient tree (patient, studies, series) to the archive database that inserts new rows or updates existing ones. That makes it hard to keep archive records current when patient data is received again. I want one call on DtoConnect that stores or refreshes the tree and commits it.

DtoConnect already has an insert path. It takes the first handle of the Vector and calls its insert on the held connection, then commits. That is fine for new rows, but a patient that already exists needs an upsert. StoreDBManag already has that logic in its private storePatient. Its SQL builds EXCLUDED-based column expressions and, unless overwriteWithNullValue is set, uses COALESCE to keep existing values. So the plan is to expose a thin public insertOrUpdate(Connection, PatientDto) on StoreDBManag that does not commit, and have DtoConnect call it and then commit.

I keep the handles parameter to match the shape of the insert method, even though StoreDBManag decides the tables itself. The Javadoc should say the handles name the tables. Because commit happens only in DtoConnect, a failure partway through storePatient throws before commit. A test should check that a second call with the same patient updates the row instead of duplicating it, and that null fields keep their old values when overwriteWithNullValue is off.